On the forum statistics screen, the refresh icon in the action bar shows up grey on the app's dark blue action bar, so it is hard to see. The icon should be white on any dark action bar and grey on a light one. Today only a pure white bar gets the white icon. A test should check the drawn colour of the icon, so that this does not break again.

Today ForumStatisticsFragment tints the refresh item white only when the parsed ActionBarBgColor equals Color.WHITE exactly. Every other colour gets grey600, and that includes the dark blue the app uses. The condition is backwards in intent: a white bar should be the case that gets the dark icon. I'd rather not hard-code a list of colours or a brightness threshold here, because ColorUtils.getContrastColor already gives white for dark backgrounds. So I'll compare its result to Color.WHITE. That keeps the two branches, and the tint calls in them, as they are. A colour that fails to parse should still be logged and leave the icon as inflated, and I'll keep the comment saying so.

In the test I want to pin the visible result, not the branch that was taken. I'll take the icon from the ActionMenuItemView for R.id.menu_refresh and draw it into a 24×24 ARGB_8888 bitmap. Then I'll assert that the centre pixel is Color.WHITE. Under Robolectric that needs GraphicsMode NATIVE on that test, or the canvas probably draws nothing real. The centre pixel has to fall on an opaque part of the refresh glyph, and that is worth checking against the drawable. The existing count and refresh assertions stay after it.